The snackbar text message type is referred to under several different nested paths inside MessageDisplay (Message2, Message, Snackbar), in Kotlin and Java. I want one top-level snackbar message class in app.core that every presenter, factory, subclass and comparator uses, with no behaviour change.

SnackbarPresenter2 spells out MessageDisplay.Message2.TextMessage in three places: the onDismissed callback type, the shownItem property and the show override from MessagePresenter. Other code reaches the same concept as MessageDisplay.Snackbar.TextMessage or MessageDisplay.Message.TextMessage, so the type has no single stable name. I could add an alias inside MessageDisplay, but that would keep the nesting and still leave three paths. Promoting the class to a top-level TextMessage in app.core, with its text, action, type, count and durationMillis, gives one name that every caller uses.

In this file only the type references change. The equality check against shownItem and the comment about a repeat arriving before onShown stay as they are. If this file is not in app.core, it needs an import; I still have to check that. The same switch has to happen at the same time in SnackbarFactory.createSnackbar, FieldError, DualListPairConfig, SnackbarAlertMessage, the imports that named the Snackbar path, and the casts in the Java ComparatorByKind. Tests should confirm that the project compiles, that show still updates the text for a message equal to shownItem, and that onDismissed still receives the dismissed message and the int passed with it.